Uploading a photo through the smart app bridge only works when the picked result resolves to a plain file path. Images chosen from the gallery come back as content:// URIs, which cannot be read as files, so the upload carries no image data. Gallery picks should upload the same body as file-based picks.

At present, openFile takes result.getEncodedPath() and hands that string to a FileInputStream. For a file URI this is the filesystem path and works. For a content URI such as a media-store entry, the encoded path is something like /external/images/media/7, which is not a real file. The constructor throws, the IOException is logged through SmartDebugger, and the buffer stays null, so rValue is built from nothing useful. The cleanest fix is to pass the Uri itself and open it through activity.getContentResolver().openInputStream, which handles both file and content schemes. I'll also switch to try-with-resources so the stream closes even when reading fails. The manual close currently sits inside the try and is skipped on error.

The read still relies on available() and a single read() call. That is unchanged, and it probably deserves a later look for large or streamed content. A test should register an input stream for a content URI on the shadow content resolver, deliver it as the chooser result, and assert that the upload body matches the one produced by the file-based pick.